The view-binding classes and the views they bind look up their child view IDs through `R.ViewIds` (sometimes imported directly as `ViewIds`), not through the standard `R.id` class. This file is one of them: `TaskItemView_ViewBinding`. These references need to resolve against the normal Android resource ID class. That way the bindings work with the generated resources the build produces. Everything still has to behave the same: the same fields get bound to the same views with the same expected types and the same error messages. Only where the IDs are looked up should change.

Right now `TaskItemView_ViewBinding` fills eleven fields on `TaskItemView`. Each one comes from a `Utils.findRequiredViewAsType` call with an ID from `R.ViewIds`: `mIvMoney`, `rlCourseItemThumb`, `mIvThumb`, `mTvTitle`, `mTvStudyProgress`, `ivTaskComplete`, `ivCourseItemOver`, `ivTask`, `rltCourseItemRoot`, `lisvState` and `lcvCategory`. The comment above the calls says each lookup throws when the ID is absent or the view has the wrong class, and the quoted string names the field in that message. The same `R.ViewIds` container shows up in the `@BindView` annotations on `TaskItemView` itself, in `MedicineISpeakItemView_ViewBinding`, in `LessonTaskItemView_ViewBinding`, and in `SearchFriendView_ViewBinding`, which imports `com.ixnerix.yst.R.ViewIds` and uses the bare `ViewIds` name.

The problem is that `ViewIds` is a nonstandard name for the ID class. Android generates view IDs under `R.id`, and ButterKnife's `@BindView` expects those constants. Why the project uses a separate `ViewIds` holder is unclear. Either way, every reference to it ties the bindings to that name instead of to the generated resources. I'll treat `R.id` as the single source of truth.

The fix is a mechanical rename of the container from `R.ViewIds.x` to `R.id.x`. Every ID suffix stays exactly as it is, as do the field names, the message strings and the target classes: `ImageView`, `RelativeLayout`, `SimpleDraweeView`, `TextView`, `LessonItemStateViewNew` and `LessonCategoryView`. I could add a `ViewIds` alias that forwards to `R.id`, but that only keeps the odd name alive. It's cleaner to reference `R.id` directly everywhere. In files that import `R.ViewIds`, such as `SearchFriendView_ViewBinding`, the import becomes `com.ixnerix.yst.R`, and both `findRequiredView` and `castView` have to use the new IDs. If I miss one reference, compilation fails once `ViewIds` is gone.

Every name has to exist under `R.id` with exactly the same spelling. A few of them look alike but are different IDs: `litv_course_item_state` and `lcv_course_item_state`, and `rl_course_item_thumb` and `rlt_course_item_root`. I need to keep each one paired with its original field. Swapping `litv_course_item_state` and `lcv_course_item_state` by accident would still compile, and then fail at runtime with a type-mismatch exception, while swapping the two `RelativeLayout` IDs would not throw at all. The annotations on `TaskItemView` must also agree with the binding class, so that both point at the same IDs. Other files in the project probably still reference `ViewIds` too, and I need to search for all of them.

A test should inflate the task item layout, construct the binding, and check that every field is non-null and of the expected class. That catches a missing ID, or a wrong pairing between views of different classes, through the exception the lookup throws. It's worth doing the same for the medicine, lesson-task and search-friend views. For the search-friend view, the test should also check that the add view still gets the click listener.